The saved customer-service name list can come out wrong, or the save can crash. The save runs on a background thread and reads the live set while new replies may still be adding IDs to it. Each save should write a consistent list that matches the moment it was requested, and concurrent updates must not break it.

Right now saveNameList launches a coroutine on Dispatchers.Default. Inside that coroutine it checks nameList.size and iterates nameList to build the JSONArray. The set is a plain mutableSetOf, probably a LinkedHashSet, and the code that handles a later reply can mutate it on another thread in the meantime. Iterating while another thread writes can throw ConcurrentModificationException or give a torn view. The existing comment already admits the background work reads the live set.

I'll do two things. First, I take a snapshot with toList() on the calling thread before launching, and I use it for both the size check and the loop. Each save then reflects the state at call time. Second, I change nameList's backing to CopyOnWriteArraySet, so taking that copy is safe even when writes come from other threads. Copy-on-write costs little here because the list is small and read far more often than written. A lock around the coroutine body would also work, but it would block and still tie the content of a save to when it runs rather than when it was requested.

The empty-list rule stays as it is: empty is still never written. Other reads and writes of nameList probably need a check that they don't depend on LinkedHashSet-specific behaviour. A test should add IDs while saves are in flight and assert that no exception is thrown and that each persisted array matches a snapshot.